The transfer screen, where users move peas between the tradable balance and "my peas", is written against calls with unclear names (g_2.g, titleBar.f0, animationView.V, e.i.e.b_2.j with a_2 callbacks overriding J0 and H) and against base classes and annotations other screens no longer use. It is hard to read and easy to break. It should use the same readable HTTP, toast, font, title bar, dialog and base activity APIs as the other screens now moving over. What the user sees and which requests are sent must not change.

At present, TransferActivity extends AppActivity. In initView it loads the blackbody font with g_2.g, starts the Lottie animation with V(true) and X(), sets the title bar's font through o(), and sets the title with f0. Its three requests, loadUserInfo, transferTradeToPea and transferPeaToTrade, are chained as e.i.e.b_2.j(this).a(api).s(new a_2<...>(this)), with the outcome handled in J0 for failure and H for success. The empty-input message goes through e.i.h.k.u. The InputDialog listener receives an f_2. None of these names says what it does, so every edit to the screen means guessing at behaviour.

The need is readability and consistency, not a bug. The related screens (MineFragment, ShareAppActivity, PeaListFragment) are being moved to EasyHttp.with(...).api(...).request(new HttpCallback<...>(...)) with onFail and onSucceed, to ToastUtil, to support.kit.app.activity.BaseActivity and base.BaseDialog, and to the imports app.annotation.SingleClick and app.util.AnimUtil. I want this screen on the same footing so it matches its neighbours. For each call I map the unclear name to its readable one by what the code around it does. ResourcesCompat.getFont replaces the font lookup. loop(true) and playAnimation replace the two animation calls. getTitleView and setTitle replace the title bar calls. AnimUtil's startNumberAnimation becomes animateNumber.

I could leave this screen on the old calls and wrap them in small readable helpers, but that would keep two ways of making a request and showing a toast in one codebase. The neighbouring screens already call the library directly, so I do the same here. The InputDialog and TipsDialog builders stay as they are. Only the listener's parameter type changes, to BaseDialog. StartCheck and InputDialog keep their current import locations. FragmentCreator now comes from com.hjq.demo.annotation.

Behaviour has to stay exactly the same, and a few details are easy to lose. If the type read through getString(TRADE_TYPE) is neither TRADE_TYPE nor PEA_TYPE, both branches are skipped and the title and labels stay unset. I keep that and do not add a default. A failed user-info load still only calls super.onFail, so serviceRate and ownedPea keep their previous values. The trade direction hides serviceLayout with INVISIBLE, which keeps its space, and the pea direction makes it VISIBLE. Both transfer calls still send the amount as amount + "" and show the success tip through postDelayed after 1000 ms, then finish. Failures still get only the base handling. The parseInt on the input is untouched. Text that is not a decimal int can still throw there, and that is outside this change.

Other files have to move with this one. The app.util.AnimUtil class needs an animateNumber with the same arguments as before: the view, a start string, an end string and a duration. BaseActivity has to provide setOnClickListener, postDelayed, toast, getContext and the string accessor used for the type, or the screen will not build. The PeaListFragment that opens this activity is being migrated at the same time. I still need to check that other callers of AnimUtil and SingleClick use the new locations.

A test should fix the visible results for each direction. For the trade type it checks the title "划转到我的豌豆" with the labels "可用豌豆" / "我的豌豆", and that serviceLayout is INVISIBLE after a successful load. For the pea type it checks "划转到可用豌豆" with the labels swapped, and that serviceLayout is VISIBLE. A commit with empty input should show "请输入您要划转的豌豆" and send no request. A successful transfer should show the tip only after the 1000 ms delay, and the amount should go out as Java's double text, for example "107.0".